When saving a preparation record from the preparation form, a failed write is silent. If adding a new preparation or modifying an existing one fails, the window still closes and the caller gets no usable return value. The user thinks the save worked and loses whatever they typed. A failed save should tell the user, in French, that saving the record failed ("L'enregistrement de la fiche a échoué"). The window should then stay open so they can retry or fix the data.

In the save handler the add branch fills the preparations_alimentaires record, generating the GUID for idpreparations_alimentaires and guid_fic, and calls hAjoute. Only when that returns true does it set vWD_gcValeurRetour and call fWD_ajoute_new_preparation_cartes to link the preparation to the active cartes. The modification branch does the same: it sets gcValeurRetour from vWD_pIDFiche only when its write succeeds. Both branches then fall through to WDAPIFenetre.ferme(), so a failed write closes the window anyway. fermetureFenetre then builds the caller's value from gcValeurRetour, which per the existing comment comes back as "0". Nothing tells the user.

The simplest fix is an else on each of the two write checks. It shows an info dialog through WDAPIDialogue.info with the failure text and returns before ferme() is reached. I prefer this to a shared success flag checked before ferme(): the two branches are separate, and returning at the failure point keeps the link-writing step clearly tied to success. I also don't want to change what fermetureFenetre returns, because callers probably rely on "0" meaning nothing was saved. The comments above the add check and above ferme() need updating, since they currently say the window closes whatever happens.

Edge cases: after a failed add the GUID already sits in the record buffer, so a retry probably reuses it. That still needs a look. Because no cartes links are written on failure, no partial link rows are left behind. A test should force the add to fail and check three things: the dialog appears, the window stays open, and no link rows exist. The same check applies to a failed modification, plus a check that success still closes the window and returns the key.